The floating top view managed by ScrollForBottomViewMaker misbehaves in two ways. If the scroll view's tree observer has died, for example after the view is re-attached, calling release() leaves the scroll and layout listeners registered on the live observer, so they keep firing and leak. Separately, when the content becomes visible again while the hide animation is still running, the view fades out and stays hidden instead of reappearing. Both should behave correctly.

Right now release() works only on the ViewTreeObserver stored during make(). A view can be given a new tree observer when it is re-attached, and the stored one then reports isAlive as false. In that case release() skips the removal and just clears the fields. The listeners stay registered on the view's current observer, where they probably ended up after the old one's listeners were merged into it. I'll remember the scroll view itself. When the stored observer is no longer alive, release() falls back to scrollView.viewTreeObserver and removes the listeners there. Checking isAlive again afterwards still protects the fallback. observedView gets cleared next to the other fields, so the view isn't held after release.

The second bug is in update(). It treats topView.visibility == VISIBLE as "shown". During a fade-out the view stays VISIBLE until the withEndAction sets it INVISIBLE. So if show turns true mid-fade, show == isShown and update() returns early, and then the end action hides the view anyway. A hiding flag fixes this. It is set when the fade-out starts, it makes isShown false, and it is reset in the show branch and in the end action. Calling animate().cancel() before showing should stop the pending end action from running, though I still need to check that cancel drops withEndAction callbacks.

Tests should cover two cases. First, release() after the original observer dies must actually remove both listeners. Second, calling update() with the content hidden and then visible again before the hide duration ends must leave topView VISIBLE with alpha heading back to 1.